Switching between the back and front camera on the scan screen leaves the zoom bar with the first camera's range, so a zoom step the new camera cannot take can be shown or saved. The zoom restored when the camera opens appears on the bar, but it is probably never sent to the camera. Each camera should zoom only within its own range, and a saved zoom beyond that range should drop to the camera's maximum. Separately, every scan beep creates a tone generator that is never freed, so native audio resources leak with each beep.

Today checkCameraZoomState asks the BarcodeView for the camera parameters, posts back to the UI thread, reads the max zoom, loads the last zoom from SettingPref, sets the seekbar's max and then its progress. Setting the progress only moves the bar; it probably does not reach the camera, which still needs a check. The zoom buttons go through setZoom, which I expect updates the bar, the camera and the saved value. The flip branch reinitialises the scanner view and resumes it without calling checkCameraZoomState again, so mMaxZoomFromCamera and the bar's max stay at the previous camera's values.

The fix is to call checkCameraZoomState after resume in the flip branch. Inside it, mZoom becomes the smaller of the saved zoom and the new max. It then goes through setZoom rather than setProgress, so camera and bar agree. The seekbar's max still has to be set first, or the SeekBar clamps the progress to the old max. Clamping quietly, instead of resetting to zero, keeps as much of the user's zoom as the camera allows. If setZoom also saves the value, the cut value may be what gets restored later; the test should show what happens on the way back.

For the beep I post toneGen::release on mHandler with a 200 ms delay. The tone lasts 50 ms, so the generator is not freed mid-tone, and the scan flow is not blocked. A test should give the back camera a max zoom of 4 and the front one 2, with a saved zoom of 2. On open it should check both bar and camera parameters. After a flip, the bar max and the camera zoom should be cut to 2, and zoom-in should stay there. After flipping back, the max should be 4 again. A shadowed ToneGenerator should count exactly one release after 200 ms of main-looper idling.